Calling destroy on the show-more float can crash or leave things half-done. This happens if the view was never actually added to the window (the add is still pending), or if a timer-posted layout update runs after destroy. Destroy should always work cleanly and leave no window behind, and late updates should be harmless.

Right now destroy() in MDFloatShowMore checks isShowFloatBall, clears it and calls mWindowManager.removeViewImmediate(floatShowMoreView) unconditionally. The flag only says a show was requested. The add itself goes through mHandler and, per the comment I'm writing, only happens once a token is available. So destroy can run while that add is still queued. Removing a view that isn't attached throws, and the queued add then puts the view in the window anyway. Separately, a timer posts a Runnable that calls updateViewLayout. If destroy has run in between, the view is detached and that call fails too.

The fix is to clear mHandler with removeCallbacksAndMessages(null) so no pending add survives. Removal should only happen when floatShowMoreView.getParent() is non-null. The posted update needs the same parent check, because the timer thread can post after the handler is cleared. I'd rather check the parent than track a second flag, since the parent reflects the real window state. MDFloatBall needs the identical treatment, including its other posted updates. A test should call destroy before any show has been added and idle the looper, then destroy partway through the hide animation. In both cases it should assert that no view remains added.